Callers reach the login form through several different packages and under several accessor names (getUserInfo, getSession, getLoginState, getRightInfo). FetchUpdateAction should use the one consolidated login form class and its single accessor for the session's user-right information. This keeps the teamwork request code consistent and lets it compile against one class.

Right now FetchUpdateAction imports LoginForm from app.model. It casts the first project info from context.getHost() to that type and calls getUserInfo() to get the UserRightInfo2 whose name it uses as the session id. Sibling classes do the same thing against LoginForm types in other packages, with other getter names: getSession, getLoginState, getRightInfo. The consolidated form lives in app.server and exposes getUserRightInfo, so I'm pointing this class at that import and accessor. I'm not adding a compatibility alias on the old class, since that would keep the duplicate types alive. The rest of the method, from info.getName() onward, stays the same. Like SendDataAction's comment says of the first project info, it must be a LoginForm, so the cast still assumes that.

The same switch has to happen in SendDataAction, DocTemplateCommitter, PatchDownloader, MergeUploader, LoginDialog and several UI classes, whose imports move to app.server.LoginForm. PatchDownloader and MergeUploader still assign the result to LoginState, so that type compatibility needs a look. A test should confirm that fetchUpdate takes its session id from getUserRightInfo().getName() on the first host entry.